The time-picker confirm listeners pass the chosen hour and minute between the wheel callbacks and the confirm click through `o_2`. It is an unclear holder type with a single field, `a`, and it says nothing about what it holds. The same is true for similar opaque references in nearby callback code. I want these shared mutable ints expressed with the standard Kotlin int reference type, so the code is readable and consistent across the dialogs.

Right now `HourConfirmClickListener` keeps two `o_2` holders for hour and minute. On click it checks them with `g_2.f`, and if the dialog has a `timeListener` it reads their `a` fields and passes them to `onTimeChanged`. It calls `W()` on the dialog either way. The wheel listeners write into the same holders, so the values reflect the last selection. `o_2` is really just a mutable int cell. Kotlin's `Ref.IntRef` is that same cell with a descriptive `element` field, so switching to it keeps the behaviour and makes the intent clear. I'm not adding a new wrapper or passing plain ints, because the values must be read at click time from a holder that is shared with the wheel callbacks. A snapshot would lose later selections.

The change has to be made everywhere at once, or the constructors and casts won't line up. That means the Study and Rest confirm listeners, `WheelValueListener`, `MultiCallback`, the cast in `CallbackDispatcher`, and the dialogs that create the holders, which still need a look. The null-listener path and the unconditional `W()` call stay as they are. A test should select wheel values, click confirm, and check that `onTimeChanged` gets the latest hour and minute. It should also check that with no listener set, `W()` still runs.